When a cloud request made through HttpHelper fails, for example because the server is unreachable, it is not certain that the error callback runs on Android's main thread. Callers update the UI from that callback. Failures should reliably reach subscribers on the main looper, the same as successes do, and a test should guarantee this.

HttpHelperTest exercises HttpHelper calls such as getShareTemplet against a local TestCloud server and reads results through await. Nothing checks which thread the error path is delivered on. A failure that arrives on a background thread would likely crash or misbehave in activities that touch views from onError. The delivery scheduling lives in HttpHelper and probably needs a look, so that failures are posted to the main looper the same way results are, rather than being thrown from the I/O thread.

To pin this down, the test stops the server so the request must fail. It then subscribes to getShareTemplet("key") with a success callback that records false and an error callback that records whether Looper.myLooper() equals the main looper. It waits through TestCloud.waitFor until something is recorded, then asserts true. Recording false on success makes an unexpected success fail the test. Afterwards the test restarts the server and assigns it to the server field, so that teardown and later tests still have a running server.